In Budapest, the AED tile of the locator tab should list the defibrillators bundled with the app first, followed by the ones the server provides, and tapping a place should open its detail. Today the bundled AED data is never loaded at startup, so those entries are missing.

The hand-written component's injectDependencies fills the holder's fields: userStorage, remoteConfig and lifecycleObserver among them. If the target is an App, it then runs AppMembersInjector for App's own four fields. The holder is getting a new injected PoiRepository field, and onCreate will call seedBundledData on it right after inject() and migrate(). Nothing assigns that field today, so onCreate would hit a null. I'll assign it from poiRepositoryProvider alongside the other holder fields. That keeps it set before the App-specific injector runs and before onCreate uses it. The doc comment counts three holder stores, which is no longer correct, so I'll make it say "the holder's" without a number. I still need to confirm poiRepositoryProvider exists in this component and is scoped so seeding runs once.

A Robolectric test should pin this down. With Hungary chosen as the region and the device located in Budapest, it opens the locator tab and taps the AED tile. The list should show the bundled AEDs, then server place 5, and a tap on a row should open its detail.